Tapping "Join now" on an upcoming live class in a course's detail screen does nothing, because a deeplink of type LIVE_CLASS is not resolved to any screen. Students need that tap to open the live session for that class so they can join it.

DeeplinkHandler maps each deeplink type string to an Intent. Several types such as SCREEN_HELP_CHAT and AGORA_SCHEDULED map to null on purpose, and anything unrecognised falls into the else branch and also yields null. So a LIVE_CLASS link, which the course detail's live-class list probably emits, produces no Intent and nothing starts. I'll add a LIVE_CLASS branch that parses paramOne as the session id and builds the Intent with LiveSessionActivity.createIntent. The other arguments get neutral placeholders: false, "0", 0, 0 and two empty strings. I still need to check what each of those parameters means and whether these defaults are acceptable.

Edge cases: when paramOne is missing or is not an integer, toIntOrNull gives null and the branch returns null, the same as other unsupported links, so it doesn't crash. A test should click tv_upcoming_join_now on the first item in rv_upcoming_live. It should then assert that the next started activity has the session id in EXTRA_LIVE_SESSION_ID, which is 501 in the fixture.